The resize handle's touch listener still targets the old board fragment and its fields (layoutSizer, zoomLayer). The game screen now lives in GameFragment, which exposes its sizing helper and zoom container under new names. The resize drag must keep working against the fragment that actually hosts the board, so the project builds and the game box can still be resized.

ResizeTouchListener holds a reference to its owning fragment. On ACTION_DOWN it records the raw start point. On a move event (case 2) it takes an incremental delta along the board's orientation axis. It then computes a scale of delta × 0.001 plus the current scale, clamped to at least 0.75, and calls initSizes on the sizer. After that it asks the zoom layer to lay out again and adjusts the game box's layout params. Other touch listeners are moving their owner type from BoardFragment to GameFragment. PanTouchListener, for example, now reads zoomView.dragHelper as a PieceDragHelper. This listener has to follow, or it no longer compiles against the fragment that creates it.

The fix is a straight retarget. The owner type becomes GameFragment. The sizer becomes owner.dragHelper, which is already a PieceDragHelper, so the local variable's type stays the same. The relayout call goes to owner.gameBoxZoom instead of zoomLayer. The scale math, the 0.75 floor and the margin handling stay unchanged. I still need to confirm that GameFragment exposes N(), gameBox and gameBoxZoom, and that whoever constructs this listener passes the new fragment. A test should check that a 100 px upward drag raises the scale by 0.1 and that the scale never falls below 0.75.